On the login screen the drop-down button next to the account field behaves as a second login button, and it is enabled only once both account and password are typed. Users who have logged in before expect it to open the list of saved accounts so they can pick one and have the account and remembered password filled in. Separately, when a login needs a verification code, the picture of the code does not reliably come into view, and there is no way to ask for a fresh one. Both block ordinary repeat logins.

Right now the "next" drop-down button is wired as a duplicate of the login action. `LoginRunnable`, which runs a moment after the soft keyboard hides, calls `activity.onClick(activity.mobileButton)`. `AccountWatcher` enables `nextButton` and `mobileButton` together, and only when both fields are non-empty. So the one control that should help a returning user choose an account is disabled until they have typed everything in, and then it just logs in. The saved-account list exists as dialog 1, so the fix is to make the button open it.

I am changing `LoginRunnable.run` to call `activity.showDialog(1)`, and I am removing the `nextButton.setEnabled` line from `AccountWatcher` so the button works on an empty form. That is the case where it matters most. `mobileButton` stays the actual login button and keeps its filled-fields rule. I could add a new button for the list instead, but that would leave two login buttons and a drop-down arrow that does nothing useful. Rewiring the existing button is the smaller and clearer fix.

For verification, `VerifyImageTask.onPostExecute` sets the bitmap but never changes visibility. The image probably stays hidden behind `verifyTip`. When the bitmap arrives I will make `verifyImage` visible and hide the tip. If the picture fails to load, or the user cannot read it, they need a way to ask again. So `errorButton` becomes visible after every attempt, whether or not a bitmap came back. A null bitmap leaves the image and the tip as they were.

The tests in `PaymentStartJobsTest` need updating. The `login` helper must press `mobileButton`, because `nextButton` no longer logs in. The remember-account test should still check that a fresh `LoginActivity` is prefilled with "10001". It should then clear both fields, press `nextButton`, and wait for a showing `ChoiceDialog`. The row text at view id 2 should read "10001". Clicking view id 0 should fill the account and `FileUtil.encode("secret1")` back in. Those ids depend on how `ChoiceDialog` lays out its rows, so that still needs a look.

The verification test should wait for `verifyImage.isShown()` rather than the panel's visibility flag, because that is what the user actually sees. It should also check that `accountInput` is no longer shown. Then it should compare the displayed bitmap with `PaymentRoutes.picture(code)` decoded through `BitmapFactory`, using `sameAs`. That proves the right picture arrived and not just some picture. After that it enters the code and expects `PayCenterActivity`.